The Koin factory that builds the main store, and its sibling definitions that build view models from the "main" scope, are written against opaque one- and two-letter names. The container is an `s.c.c.a.a`, lookups go through `c().b().n(...)`, requests are built with `d_2`, and parameters come from `s.c.b.d.a.a()`. Nobody can tell from reading these files what is being resolved or from where, and they break as soon as those names move.

They should use Koin's own public API names instead. Every resolution must stay the same: same types, same "main" scope, same middleware order.

Today `MainStoreEffectsFactory2.invoke` takes a container typed as `s.c.c.a.a`. It first resolves an `AppMiddlewareRegistry`. Then it calls `addMiddleware` repeatedly, once each for `MainMiddleware`, `AuctionsMiddleware`, `PaymentMiddleware` and the rest through `EventPageMiddleware`. Every one of those lookups has the same shape: `koinApp.c().b().n(d_2("", SomeClass::class, koinApp.c().e("main"), s.c.b.d.a.a()))`, with the result cast to the expected type. The intent is recognisable: an empty definition name, a class, the "main" scope and an empty parameter set. Nothing in the file says so, though, because every member name is unclear. That makes the class hard to review and tightly bound to names that carry no meaning.

I map each opaque piece onto the Koin API it stands for:
- The constructor parameter becomes a `ModuleDefinition`.
- `c()` becomes `koinContext`.
- `b().n(...)` becomes `instanceRegistry.resolve(...)`.
- `d_2` becomes `InstanceRequest`.
- `e("main")` becomes `getScope("main")`.
- `s.c.b.d.a.a()` becomes `emptyParameterDefinition()`.

The imports follow from that: `InstanceRequest`, `ModuleDefinition` and `emptyParameterDefinition` come in, and the `d_2` import goes. I also drop the explicit `kotlin.jvm.functions.Function1` import. The class still implements `Function1<ParameterList, MainStore>`, which probably resolves through Kotlin's default `kotlin.Function1` without it. I'll confirm that it compiles.

The repetition here invites a list of middleware classes and a loop, or the reified `get<T>()` helpers. I'm not doing either now. The goal of this step is a name-for-name substitution whose behaviour is easy to compare against the current code. A loop would change how the code reads, and possibly the order if someone reshuffles the list later. Keeping the explicit call per middleware preserves the registration order exactly, and that order probably matters for how actions flow through the chain. Collapsing the repetition can be a separate cleanup once this compiles cleanly.

Several edge cases must not shift:
- The request name stays the empty string, so resolution still hits the unnamed default binding.
- The scope is still looked up by the literal "main" on every call, not cached. If that scope has not been created when the factory runs, the failure stays whatever `getScope` does, probably an exception. I am not adding a fallback.
- The casts to `AppMiddlewareRegistry` and `BaseMiddleware` stay, so a mis-bound class still fails loudly at the cast.
- `p1` stays unused, because every request passes empty parameters.

The same substitution goes into the sibling definitions: `ProfileStoreDefinition`, `FilterStoreDefinition`, `MainStateHolderDefinition`, `EventStoreDefinition`, `NotificationStoreDefinition`, `CheckoutStoreDefinition` and `CartStateFactory`. Each one resolves `MainStore` from the "main" scope in exactly the same pattern. Other definitions in the project probably follow it too and need the same treatment. Whatever code constructs these classes has to pass a `ModuleDefinition` now, and that wiring needs a look. Until every call site agrees on the new constructor type, the build won't compile.

A test should start Koin with a "main" scope and bind the registry, every middleware and `MainStore`. It then invokes the factory with an empty `ParameterList` and asserts three things: the registry received every middleware, in the declared order from `MainMiddleware` through `EventPageMiddleware`; each instance is the one bound in the "main" scope; and the result is a `MainStore`. A second case with the scope missing should pin down that the factory fails rather than silently using another scope. For the view-model definitions, one test each confirming they wrap the scoped `MainStore` is enough.